The fixed sample state for the manage-portfolios strategy screen no longer compiles. It still builds status, overview arguments and change-priority arguments through constructors and fields that the current models no longer offer. It also depends on a shared strategy mock that does not build yet. As a result, previews and tests that rely on this sample cannot run. Please bring the sample up to date with today's model APIs while keeping its meaning intact: the same two strategies, the same amounts and labels, and only the custom item offering a priority change that matches "Priority 2".

Right now `contentStateMock` builds two `StrategyItem`s: a Pritatec "Sample Strategy" and a "Custom #1". Both use `InvestmentStatusModel.ACTIVE` as their status. Both build a `StrategyOverviewArgs` with named arguments `balance`, `status`, `config`, `invested`, `name`, `type` and `details`, and take the config from `StrategyMockData.STRATEGY_CONFIG`. The custom item also passes `ChangeLoansPriorityArgs(id, name, priority = 2, maturityDates, blockedLoansReferences)`. The file aliases `app.overview.ManualSuitabilityState` as `WorkUtils`. None of these line up with the models as they are now, so the file fails to compile.

The fix is mostly renaming, and I want each old field matched to its new meaning. `InvestmentStatusModel` is now built from an `InvestmentStatus` value, so the status becomes `InvestmentStatusModel(InvestmentStatus.ACTIVE)`. `StrategyOverviewArgs` now takes `totalInvestedAmount`, `portfolioStatus`, `strategyConfig`, `availableFunds`, `strategyName`, `strategyType` and `accounts`. I carry the values straight across: "€ 1050.08", ACTIVE, 1000.08 EUR, "strategy name", DIVERSIFIED or CUSTOM_PRIMARY, and an empty list. `ChangeLoansPriorityArgs` now takes `portfolioId`, `title`, `position`, `pritatecStrategies` and `possibleIndexes`. The id and title map directly, and both lists stay empty. The `WorkUtils` alias has to point at something that resolves, so I retarget it to `app.ui.state.BaseState`. I still need to check where the alias is used in this file to be sure that is a sensible target.

The config is the awkward part. The obvious move is to keep pointing at `StrategyMockData`, but that mock does not build yet. Depending on it would keep this sample broken until someone repairs it. So I define a private euro `StrategyConfig.Pritatec` locally, with "978", "EUR", 10.0 EUR, 400000.0 EUR, 500.0 EUR and an empty list. I add a short doc comment noting that it mirrors the shared mock's config and why it lives here. Once `StrategyMockData` builds again, this can probably fold back into it. Keeping it private stops other code from coming to rely on it.

Priority is an edge case worth care. The old args took `priority = 2` to match the "Priority 2" label. The new args take a `position`, and I set it to 1. That implies a zero-based position, with "Priority N" shown as position plus one. This is my inference, and I should confirm it against how the priority screen renders the label. I will update the class doc so it states the `position = 1` pairing instead of `priority = 2`. The rest of the doc still holds: the amounts 100.08 + 50.0 = 150.08 and 1000.08 + 50.0 = 1050.08, only the custom item carries change-priority args, and both menus are empty.

Other code is changing alongside this. `ManagePortfoliosFunction` now works with a `ManagePortfoliosViewModel` and reads `content.createPritatecCore`, and a new compose screen renders `ContentState` items. This sample should therefore match whatever `ContentState` and `StrategyItem` expect now. I should check the unchanged parts of the mock, such as the progress models, `strategyOverviewArgs` and the create-card fields, against their current signatures rather than assume they still fit.

A test should pin down the invariants the doc promises. In each item, the progress model's last amount equals its first plus its third. The invested and target strings match those amounts. Only the custom item has non-null `changePriorityArgs`, and its `position` corresponds to its "Priority 2" label. Both menus are empty. The overview args carry ACTIVE status and the euro config. A simple render of the manage-portfolios screen with this sample would also catch any compile or runtime mismatch early.